The checkout screen is missing several behaviours. The driver tip cannot be changed from it, and the totals do not refresh after a tip is edited. A first-time checkout with steps still open, such as no reserved slot or no payment, is not walked through them automatically. No fraud-profiling session is started, so the order goes out without a device session. When the redesigned payment card is enabled, it is not rendered. Checkout should cover all of these so that users can finish an order from the screen and the order carries what the backend expects.

Today the fragment wires clicks for contact info, slot/address and CDP, and both place-order buttons. It observes the order results and fetches checkout in onViewCreated. When a fetch succeeds, it notifies the view model and redraws the compose sections, and nothing else. launchProgressiveFlow only ever opens the ProgressiveFlowContainerFragment with ARG_IS_PROGRESSIVE_FLOW hard-coded to false. That makes it a single-step editor, never the guided sequence. There is no entry point to the driver tip editor, and no Signifyd setup.

For the tip, I attach a listener to layoutTippingSection.changeDriverTipTextView. It navigates with navigateSafely to checkoutDriverTipFragment and passes a bundle built from the view model's tip list, limits, the rounding flag, checkout mode, and cart, order and store ids. Saving a tip changes the totals, so I need to learn when the editor exits after a change. I observe DRIVER_TIP_MODIFIED_AND_EXITED on the current back stack entry's savedStateHandle and call fetchCheckout when it is true. That pattern fits a nav-graph destination better than a shared view model event. The observer is scoped to viewLifecycleOwner.

For the guided flow, I give launchProgressiveFlow an isProgressiveFlow parameter that defaults to false, so existing single-step callers keep their behaviour. I observe checkoutViewModel.launchProgressiveFlow and call it with ProgressiveFlowSteps.NONE and true. The trigger goes in the fetch success path. I call updateProgressiveSteps, then check three things: checkout mode, a fragment-level flag showing we haven't triggered yet, and ProgressiveFlowController reporting that progressiveStepsCompleted isn't complete. The view model then starts its delay timer, so the sheet appears only after the screen has drawn. The once-per-screen flag matters because a tip change, or any other refetch, runs the same success path. Without the flag, the flow would pop again after the user dismisses it. The flag is a plain field, so it is probably reset when the fragment instance is recreated. I'm accepting that.

While in the view model, I notice updateProgressiveSteps reads isOrderDateAndTimeError as if it were a property. It is now a function, so the slot step has to call isOrderDateAndTimeError(). Otherwise the slot-completed bit would not reflect the real error state.

For fraud profiling, in onViewCreated I initialise the Signifyd SDK with the application and the configuration from the util Utils class. The fully qualified name avoids a clash with the api Utils already imported. I store the team id on the view model, start the screen timer, and record whether profiling is in progress, so complete() can send the session id with the order. For payments, when isCheckoutPaymentComposeRedesignEnabled is on, I call setPaymentsCardCd and set PaymentsCardUI into layoutPaymentV2SectionComposeRedesign. It gets PlaceOrderPaymentErrorType.NONE and the collected ADA state.

Tests should pin several things. The progressive flow launches once after the first successful fetch in checkout mode with incomplete steps. A refetch, such as after a tip is saved, does not relaunch it, and it does not launch when all steps are complete or outside checkout mode. A true savedStateHandle result triggers a fetch. The slot bit depends on the function call. The tip bundle carries every expected key.